When the central approves orders automatically for a seller, the device should reserve the ordered quantities in product stock, and do so once per order sent. The central communication test never covers this: it does not turn automatic approval on and never checks the product reserve. A reserve that is skipped, or applied twice during one sync, would go unnoticed.

Today enviarPedidosReceberAgendaEStatusDaCentral syncs, creates an order for client "00001" with 2 units of product "1001", and sends it from the "Sincronizar Pedidos e Agenda vendedor" tab. It then checks the success message, the ENVIADO situation, the visible empty-list label and the record on the fake server. The seller runs with the default approval setting, so the path where the central approves the order at once is never taken, and the product's RESERVA is never read. I turn it on by setting APROV_PEDIDO_AUTO to "S" on the server's vendedor row for COD_VEND "001" before the first sincronizar, so the device receives it with the rest of the data.

I read the reserve through Produto_BLL right after criarPedido, not before it. That way any effect of creating the order is already in the baseline, and only the send is measured. After the send the reserve must equal the baseline plus 2. That catches a missing reservation and also a double one, which could probably happen if both the send and the status returned by the central reserved the item. I compare with toPlainString, which also pins the scale. If the stored scale turns out to differ, compareTo would be the fallback.